ShapeAppearancePathProvider is written against shape types with unclear short names (k_2, m_2, c_2, d_2, f_2) and single-letter accessors such as k(), l(), d() and t(). It is hard to tell which corner or edge any call refers to, and callers cannot hand it an ordinary Material Components ShapeAppearanceModel. It should work directly with the Material shape library's ShapeAppearanceModel, ShapePath, CornerSize, CornerTreatment and EdgeTreatment, with readable accessors. The public createPath and calculatePath entry points and the PathListener callbacks should take those types, and the paths they build should keep the same corner and edge order.

The provider builds one closed path from four corners and four edges. For each index it looks up a corner size and corner treatment, fills cornerPaths[index], and computes transforms for the corner and the edge that follows it. appendCornerPath opens or extends the contour at the start point of each corner. appendEdgePath measures the gap from the end of one corner to the start of the next and asks the edge treatment to fill tempShapePath. When Path.op is allowed and the edge meets a corner, it draws the edge into edgePath, which is merged into the result at the end. The logic is sound, but every type and accessor has an unclear name. I have to infer from context that k()/l() mean start x/y, i()/j() mean end x/y, d() applies the shape path to a Path, n(0, 0) resets it, and the model's t(), l(), j() and r() return the top-right, bottom-right, bottom-left and top-left corner sizes.

The fix is to rewrite the class against the Material Components shape API rather than wrap the unclear types in helper methods. Wrapping would keep the unclear dependency and still stop callers from passing a real ShapeAppearanceModel. Other parts of the project are moving the same way, for example the progress dialog taking a spinkit ThreeBounce drawable and the pager adapter extending FragmentStatePagerAdapter. So I am replacing the imports, the field types in PathParams, the cornerPaths array, tempShapePath, the PathListener signatures and the createPath/calculatePath parameters. Start and end points are read through ShapePath's startX/startY/endX/endY fields, and shapes are drawn with applyToPath and reset.

The index mapping must not drift. getCornerSize, getCornerTreatment and getEdgeTreatment all treat index 1 as bottom, 2 as left, 3 as top, and 0 (or anything else) as right or top-right, matching computeCornerPoint. I am mapping each accessor to its named getter one by one: getBottomRightCornerSize, getBottomLeftCorner, getTopEdge, getRightEdge and so on. One swapped pair would rotate a corner or edge without any compile error. computeEdgeOffset reads the plain fields c and d. Its comment says it takes the point where the corner that starts the edge ends, so those become endX/endY, the same values prepareEdgeTransform reads through i()/j().

The edge-op condition currently ORs in edgeTreatement.a() ahead of the two hasIntersection checks. I am not relying on an equivalent flag on the library EdgeTreatment, so the condition becomes only "meets the current corner or meets the next corner", and the comment changes to match. This is a real behaviour change. Any edge treatment that used to force the op path now goes straight into params.path unless it intersects a corner. I want to check whether any custom edge treatment in the project relied on that. The KITKAT guard and the useOps flag stay as they are.

Beyond this class, everything that implements PathListener or calls createPath/calculatePath has to move to the new parameter types. So do any subclasses or users of the old corner and edge treatment types. I expect the build to point these out. The getCornerPath call keeps its arguments: the shape path, 90 degrees, interpolation, bounds and the corner size.

A test should build a ShapeAppearanceModel with different corner sizes and a rounded or cut treatment on each corner, then call createPath. It should check that the path's bounds equal the given RectF and that each corner's rounding lands at the expected position, which catches any mix-up in the index order. A second test should pass a recording PathListener and check that onCornerPath and onEdgePath fire for indices 0 to 3 with ShapePath instances. If possible, a case with an edge treatment that overlaps a corner should run on API 19 and above, to exercise the Path.op branch.